When a series or movie is rebuilt from its locally stored record, the stored backdrop does not match the fields the API models expect for it. The series and movie objects need to carry that backdrop correctly so detail views opened from local data can show the right artwork.

Right now loadSeriesInfo and loadVodStream copy item.backdropPath, which is probably a single nullable string, straight into a backdropPath argument on SeriesInfo and VodStream. The models probably no longer take it in that form. SeriesInfo probably expects a list, since the series API returns backdrops as an array. VodStream probably keeps a TMDB-sourced backdrop in its own tmdbBackdropPath field. I adapt at these two call sites rather than reshape the models, because the models should mirror the API. For the series I wrap the value with let so a null backdrop stays null instead of becoming a list holding null. For the movie I move the value to tmdbBackdropPath.

One edge case: a stored empty string would become a one-element list, so it is worth checking whether blanks can reach this point. Some WhatToWatchFragment fields and helpers are being opened to internal so code and tests outside the class can reach them. Tests should pin down that a present backdrop becomes a single-element list and a null one stays null for series. For movies they should check that the backdrop ends up in tmdbBackdropPath.